The confirmation dialog's callback parameter has a different name at each call site. The list screen uses `onConfirm`, settings uses `onConfirm`, account cancellation uses `onSure`, and the base activity uses `confirmText`/`confirmCallback`. The list screen also calls the adapter's empty-view toggle in a form that no longer matches the adapter API. Every screen should compile against the current dialog helper and adapter, and keep the same confirm behaviour on each screen.

Today ListAc turns on the empty view by calling `setEmptyViewEnable(true)` on both the activity adapter and `rvRecordListAdapter`. For the delete confirmation it passes `onConfirm` to `showDialogSC`. The dialog helper is now settled on one naming across the project: `positiveButtonText` for the button label and `positiveAction` for the callback. The Context extension for `showDialog` uses the same names. So the named arguments `onConfirm`, `onSure` and `confirmText`/`confirmCallback` no longer resolve. I rename the callback argument to `positiveAction`. This is safer than adding aliases to `showDialogSC`, because aliases would leave several names for one thing. For the adapter I use the property form, `isEmptyViewEnable = true`, which matches how Kotlin exposes that getter/setter pair. It probably does the same thing as the old call, but I still need to check that against the adapter library.

The same rename has to happen in SettingAc, CancelAc and BaseAc's 1003 error branch ("去充值"). Otherwise those screens will not compile. Behaviour must not change. In ListAc the delete still resolves the record id from the position captured at tap time, and it removes the row only in the `recordDelete` success callback. A Robolectric test should open the records tab, tap `ivDel`, confirm the dialog, and check that the row disappears only after the backend confirms. It should also check that an empty list shows `layout_empty`.